The photo select screen's crop path still uses the old post-type enum and the generic crop helper, which no longer line up with how cropping for posts is now targeted. Picking and cropping a photo for a post should keep working, cropping to 900 as before.

When the user crops, the branch in PhotoSelectFragment calls showPhotoCrop with PostType.POST and a size of 900. The other branch posts the image as is, through photoPicker.resolveResultUriScaled(data, 900). The 900 is deliberate: the comment ties the cropped size to the scaled path, so it has to stay. The change replaces PostType with ShareTarget. I probably need to check whether PostType still exists for other callers, but this screen should use the new type. The crop entry point this fragment needs is the post-specific one, showPostPhotoCrop, so I call that with ShareTarget.POST.

I only change the call and the import. I do not add a local adapter, because that would keep the old name alive in this fragment. The size and the scaled path stay the same. I still need to check that showPostPhotoCrop takes a string URI, a ShareTarget and an int, in that order. I should also search for other callers of showPhotoCrop and PostType. A test should confirm that choosing to crop opens the crop screen with the POST target and size 900, and that choosing not to crop still scales to 900.